The Hibernate proxy class for AttachmentEntity is hard to read and review. Its cached reflective Method fields carry opaque names like cachedValue$1xks69ej$4cscpe1, so telling which field backs toString, equals or setUserTask means cross-checking the static initializer by hand. The setters use parameter names derived from the type (string, zonedDateTime, userTaskInstanceEntity) rather than the property they set. Give each field and parameter a name that says what it is, the way the other entity proxies are being tidied, with no change to behaviour, dispatch targets or method signatures.

Right now the proxy holds eighteen private static final Method fields. The static block fills them in once, using HibernateProxy.class, AttachmentEntity.class or Object.class, and any lookup failure is sent through rethrow$. Each overridden method hands one of those fields to ProxyConfiguration.InterceptorDispatcher.intercept, together with the argument array, a default value and $$_hibernate_interceptor. Nothing is actually broken. The trouble is that the field names are meaningless suffixes. The only way to check that getNameMethod-style dispatch points at the correct Method is to trace each field back to its assignment in the static block. A field mix-up would compile fine and would only show up when the interceptor gets the wrong target.

My plan is to name every field after the method it caches plus a Method suffix: toStringMethod, cloneMethod, equalsMethod, hashCodeMethod, writeReplaceMethod, getHibernateLazyInitializerMethod, and a getX/setX name for each accessor. The proxies for AbstractEntity, JobEntity and CacheEntity are changing at the same time and use the same convention (setIdMethod, setNameMethod and so on), so matching them keeps the proxies consistent. A shared holder class or a map of Methods looked up by name would also work. I'm not doing either, because both add indirection and string lookups at call time, and the point of per-class static fields is to resolve each method exactly once when the class loads.

Setter parameters get the property's name: name, updatedBy, updatedAt, userTask, id, content. These names only exist in the source. They sit inside new Object[]{...}, so the interceptor still gets the same single-element array. I have to rename the parameter and its use together in each setter, or the code won't compile. That makes a missed use easy to catch.

Most of the risk is in the pairing. Each new field name has to end up on the same getMethod or getDeclaredMethod call its old field had, and each call site has to reference that same field. A few lookups are unusual and must stay exactly as they are. clone still goes through Object.class.getDeclaredMethod, because it is protected and getMethod would throw NoSuchMethodException. equals and hashCode are still looked up on AttachmentEntity rather than Object, so the interceptor keeps seeing the entity's overrides. That differs from the AbstractEntity proxy, which uses Object.class for both, and the rename must not quietly "align" the two. getHibernateLazyInitializer and writeReplace still come from HibernateProxy.class. The defaults passed to intercept also stay as they are: false for equals, 0 for hashCode, null everywhere else.

The fields are private, so nothing outside the class can reference them. Reflection over private field names is the one thing that could notice the change. I'd grep the project for the old cachedValue$ names to make sure nothing depends on them, and that includes the other proxies' prefixes. The rest of the proxy files not covered here probably need the same pass so the convention stays uniform.

A test should load the proxy class and confirm that static initialization succeeds. Then, with a recording interceptor, it should call each overridden method and check that the Method the interceptor receives has the expected name and declaring class. It should also check that each setter's argument array holds exactly the value passed in. That locks in the field-to-method pairing, which is the one thing a rename like this can quietly break.